The APK installer refers to its low-storage toast string through an R$string import that does not resolve as a normal source reference. The class should build cleanly and still show the "no space" install toast, matching how resource references are being cleaned up elsewhere.

ApkInstaller imports com.netease.android.cloudgame.commonui.R$string and uses R$string.general_va_install_no_space in the branch that toasts about missing space. That dollar form is the binary name of the nested string class inside the module's R class. Java source is meant to reach it as R.string, so this import is fragile and probably fails to compile. Several other classes carry the same pattern against other modules' R classes (mini, gaming, plugin.image, plugin.pay), and they are being fixed the same way.

I'll drop the import and write the fully qualified com.netease.android.cloudgame.commonui.R.string.general_va_install_no_space at the call site. I could import the module's R instead, but a short R name can easily collide with another module's R in the same package or file. Qualifying the one use avoids that. The resource id and the showToast call stay the same, so behaviour does not change. A test should drive the install path with insufficient space and check that this exact string is shown.